When the COVID vaccine info request fails, the screen can receive the 2035 error message with no error text attached. The activity then crashes instead of showing an error. It should instead show the default "获取数据失败" message, so users see a failure notice rather than a crash.

In handleLogicMessage, case 2035 calls msg.obj.toString() inside TextUtils.isEmpty and then calls it again for the displayed text. That assumes every 2035 message carries an object. A request failure can probably send 2035 with a null obj. If so, the first toString() throws a NullPointerException and the screen dies before showError runs. I want a null obj treated the same way as an empty string, so it falls back to "获取数据失败". The simplest fix is to check msg.obj == null ahead of the emptiness check. Short-circuit evaluation then means toString() only runs on a non-null object. I'll also update the comment at the top of the switch to say 2035 may carry no text.

Whatever code sends 2035 on a failed request still needs a look. It should either leave obj null deliberately or pass a message, and it should not pass something whose toString() is unhelpful. A test should send 2035 three ways: with null obj and with an empty string, where both must show "获取数据失败" without crashing, and with a non-empty string, which must be shown as is.